When the clock-check warning stays open, it goes stale. The correct time it shows stops matching the current moment, and the screen does not react when the user fixes the phone's time or zone. Every re-check should go through the clock's single update path, so the warning stays current and closes once the clock is right.

Right now `RefreshTimer.tick` clears `running` and calls `presenter.refreshTimeState()` directly. That skips the `updates` subject on `TimeSource`. Now that `TimeSource` also pushes into `updates` from system time and zone broadcasts, there would be two separate paths into the presenter. I want the timer to act like any other clock event: hold the `TimeSource` and call `source.updates.onNext(true)` on each tick. Whatever subscribes to the clock then re-evaluates the same way. This is better than also calling the presenter from the broadcast receiver.

I'll keep the constructor signature, presenter argument included, so callers don't have to change, but I'll drop the presenter field. I still need to check that the presenter's handling of an update restarts the timer after `running` is cleared; otherwise the periodic check stops after one tick. A test should open the warning with a zone-only mismatch and push an update. It should then idle the main looper for several minutes and check two things: the type is still `TIMEZONE`, and the shown correct time matches the current time minus the server offset.